The avatar and profile-photo loaders call the image library through short, unclear types and methods (h_2, g_2, o, h, v). That makes them hard to read and maintain. They should use the library's real, readable request API and keep the same loading behaviour.

UserAvatarLoader.apply takes an h_2, calls o with the user's profile photo, calls h with R.drawable.default_profile_pic, casts the result to g_2 and calls v with the imageView. From how they are used, h_2 behaves like Glide's RequestManager, o like load, h like placeholder, g_2 like RequestBuilder and v like into. I am swapping in those named types and methods so the call reads as load, then placeholder, then into. The sibling RequestAction implementations get the same treatment, so RequestAction's apply signature probably has to take RequestManager as well. That interface and its callers still need a look.

I keep the RequestBuilder cast. placeholder probably returns a base options type, so the cast keeps into available. This loader is a simple one-line chain, unlike the loaders that set fields on the builder directly. A test should confirm that the profile photo URL loads into the given ImageView and that the default_profile_pic placeholder is still used.